When the techniques store cannot be opened on first use, the Utils lookup methods crash with a NullPointerException instead of failing quietly. A failed first open should just leave the techniques list empty so screens still load rather than the app crashing.

Every Utils method that reads or writes the techniques store opens `dbTechniques` inside a try, catches and prints any exception, and then calls `dbTechniques.close()` in the finally. If the shared `dbTechniques` was never assigned because the very first open threw, that close dereferences null. The NullPointerException then replaces the exception that was already handled and escapes to the caller. The catch block meant to contain the failure is defeated by its own cleanup.

I want a null check in each finally rather than reshaping the open logic. That keeps the existing error handling and the sort-after-close ordering intact. The same pattern repeats across many methods, so all of them need the guard, not just `getMainTechniques`. For the test, I reset the static `dbTechniques` to null by reflection. I delete the `Constant.dbMakeDirectory` directory, which probably makes the open fail, and seed `Constant.listTechniques` with a stale entry. Then I check that `getMainTechniques` returns without throwing and leaves the list empty. That assumes the method clears the list before it opens the store, which still needs a look.